The site management service interface forces every implementation to provide the tracker-based createSite, updateSite, updateSiteLogo and updateSiteAndLogo methods. The implementations this build is meant to work with cannot support them. What they do support is creating a site from the user, site params and admin params, and updating a site by id with params, a boolean flag and a new status, with no pending-items tracker involved. The interface should describe that, so implementers only have to write what they support. Existing callers of the older methods should keep compiling, and if they are invoked they should fail with a clear error rather than silently misbehaving.

Today ISiteManagementService declares createSite with an IPendingItemsTracker, updateSite with a tracker plus an isLogoIncluded flag, updateSiteLogo, and updateSiteAndLogo as abstract methods. Any implementer has to supply all of them, even when it has no way to track pending items or handle logo bytes. The interface also lacks the shapes the implementations actually provide: a create taking IAuthenticatedUser, SiteParams and SiteAdminSiteParams, and an update taking the user, siteId, SiteParams, a boolean and an ISite.Status.

I could delete the unsupported methods, but callers elsewhere probably still reference them, and removing them would break compilation across the project. I'd rather turn each one into a default method that throws UnsupportedOperationException whose message names the method, for example "createSite is not available in this version". Code that compiles against them keeps compiling, and any call fails loudly. Then I declare the two tracker-less methods as abstract, so implementers must provide them. The neighbouring service interfaces, such as the refresh token, favorites and site customization services, get the same treatment for their unsupported methods.

Overloading needs a check. The new createSite takes three parameters against four, and the new updateSite takes five against six, so resolution goes by arity and even all-null arguments don't become ambiguous. Every class implementing this interface now has to implement the two new methods, and I still need to go through them. Any callers of the old methods should probably move to the new ones, because the old ones now only throw. Tests should pin down two things. First, a minimal implementation supplying only the two abstract methods compiles. Second, calling each defaulted method throws UnsupportedOperationException with its method-specific message, while the new create and update reach the implementation.